ScreenContentWrapper replays a points label call through `t8.f_2.i`, a name that says nothing about what it renders. Its doc comment names that function too. Readers should see which composable it targets, so the call and the comment need to name the points label composable.

ScreenContentWrapper holds `points` and `changed`. When invoked with a composer, it sets bit 0 on `changed` and passes the result through `wi.i_2.updateChangedFlags`. It then calls `t8.f_2.i(points, composer, changed)` and returns `Unit.INSTANCE`. The callee's name is unclear, so the class only makes sense if someone traces where it leads. Related wrappers are getting the same treatment, with confirmationContent becoming `Components.ConfirmationHeader` and ButtonContent becoming `MenuComposables.menuLinkRow`. Here the target is the points label in the home pieces.

I only change the call target to `app.home.HomePieces.PointsLabel` and update the doc comment to match. The argument order, the flag handling and the return value stay the same. I use the fully qualified name inline rather than adding an import, which keeps the header untouched. This assumes `HomePieces.PointsLabel` exists with a matching (int, composer, int) signature, and that needs a check. A test should confirm that invoking the wrapper reaches PointsLabel with the stored points value and the flag with its low bit set.